On a chat room's General property page, after a save is rejected for bad input, the next save attempt is refused silently, even once the user has corrected the fields. Every save should check the current input again, so a fixed page can be saved.

Right now saveData starts by testing m_bOKToSave. If the flag is false, it sets it back to true and returns false straight away, without reading the fields or writing anything. A rejected save clears that flag, so the user's next OK or Apply is spent only on resetting it, and the page keeps refusing to be left. The early exit is documented as a guard for a page that has not loaded and displayed itself yet. In practice, though, it swallows the first retry after a validation failure. That is the bug.

I am keeping the flag, because the comment says a rejected save clears it so that the next call writes nothing. What I am dropping is the short-circuit. saveData will reset m_bOKToSave to true at the top and then run the required-input checks every time. A failed check still clears the flag, so nothing is written for that attempt. I still need to look at how saveNDSData and any load path set the flag, to make sure the not-yet-loaded case is covered elsewhere. A test should reject a save with an empty display name, then fill the name and save again. It should expect true, and the value should be written on that second attempt.